The push receiver's PushMessage model, like other API models, marks its JSON field names with an annotation whose name is unclear (c_2 from com.a.a.a). That makes the mapping hard to read and tie to Gson. The models should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Right now PushMessage in RPushReceiver maps the payload keys "id", "title", "body" and "type" onto pushId, title, body and pushType using c_2(a = ...), imported from com.a.a.a.c_2. The mapping itself is correct. The problem is the annotation: it is opaque, and nobody reading the class can tell it is Gson's field-naming hook. RRecord has the same problem, and the new request and model classes already use com.google.gson.annotations.SerializedName. I could wrap the odd annotation in an alias, but that keeps the confusion. Switching to SerializedName directly makes every model use the same convention.

The key strings have to stay exactly as they are. The field names differ from the keys (pushId vs "id", pushType vs "type"), so a missing annotation would silently leave those fields null. I also need to check that the Gson used to parse push payloads is the real com.google.gson one, and that no remaining code still imports c_2. A test should parse a sample payload with all four keys, including a race-end type, and assert that each field is filled and that isRaceEnd behaves as before.